When a user taps AddToBasket or BuyNow on a product page, the click handler starts the add-to-basket job through an opaque helper call with unexplained numeric arguments. That path needs to publish the add-to-cart state from the product's view model in a readable, maintainable way, with behaviour unchanged for users.

Today the branch that handles both AddToBasket and BuyNow builds a PageAddToBasketJob from productFragment.viewModel with four null arguments. It then hands the job to pk.J_2.B along with viewModelScope, two nulls and the number 3. What that helper does and what the 3 means are unclear, which makes the click path hard to follow or change. I'd rather launch straight on viewModel.viewModelScope with a standard coroutine launch. Inside it I run PublishAddToCartState(viewModel, null, null, emptyList()). Scoping the work to the view model still cancels it when the model is cleared. The import changes to match, and kotlinx.coroutines.launch is added.

The last argument is now an empty list rather than null. That probably means no selected options or items, but I still need to check how PublishAddToCartState treats it. Other call sites of PageAddToBasketJob still need a look. A test should tap AddToBasket and BuyNow and assert the add-to-cart state is published once in viewModelScope.